The activity and popup base classes use inconsistent, misleading hook names. The layout getter goes by getLayoutRes, getLayoutResId or getLoadState. The list-parsing hook, parseResponse, collides with the generic one. Subclasses should override the same clearly named methods everywhere, and compile cleanly against the base.

Right now PullGroupListActivityEx overrides getLayoutRes() to return Strings.activity_pull_group_list. When a task returns, it calls parseResponse(taskId, result), a protected hook that returns ListResponse<T, ?> and gives null unless overridden, and null sends the response down the failure path. The shared base and sibling classes are moving to getLayoutId() for the layout, so this override has to follow, or it stops overriding anything. PullListActivityEx is also reclaiming the name parseResponse for the generic response parser, so leaving the list hook under that name here would be confusing, and it may even collide.

I rename the override to getLayoutId() and the hook to parseListResponse, and I update the one call site in the result handling to match. The JSONException logging and the null-means-failure behaviour stay as they are. Concrete subclasses that override parseResponse probably need a look, because they must move to parseListResponse, or they silently fall back to null and fail every load. A test should check that a subclass overriding parseListResponse gets its items loaded, and that the layout comes from getLayoutId().